The debt summary screen can keep showing an old amount after the amount passed to it changes. Title, subtitle and the back action are watched for changes, but the amount is not, and the amount text is drawn as if its value never changes. The screen should redraw the amount whenever a new value arrives, so users always see the figure they actually owe.

Right now DebtSummary builds its flags from title (4/2), subtitle (256/128) and onBack (2048/1024), and its comment says amount and content are not compared. The skip test, (flags & 0x2493) != 9362, includes the 0x10 bit in amount's slot, but nothing in the function ever sets that slot. The amount text call also gets the fixed value 14180742, which is 0xd86186. Its low bits tell the inner text that its first argument is static. So even when the outer function recomposes, the inner text can probably skip and keep the old amount. The sibling PriceCard has the same pattern and is being fixed the same way.

I will compare amount with composer.f and set 32 or 16 in its slot, the same way title and subtitle are handled. For the amount text call, I will replace the constant with flags >> 3 & 0xe | 0xd86180, which keeps every other bit of the old value. That shift moves amount's bits down, so 32 becomes 4 and 16 becomes 2, and the inner text then learns whether its value really changed. Now that amount fills the 0x10 bit, the skip test can work as intended. Only content stays uncompared, so the comment needs updating. A test should recompose with a new amount and the other arguments unchanged, and check that the new amount appears. It should also check that fully unchanged arguments still skip.